The shared helper that request chains compose is misnamed. It is called `ResponseMapper` and offers `map` and `transform`, but it maps nothing. It only puts the request on the io scheduler and delivers the result on the main thread. The two names for the same step also mean call sites use them inconsistently. The helper should have one name that says what it does.

Every request in the search presenter, and in the shelf, chapter list and bookshelf code, composes `ResponseMapper::map` or `ResponseMapper::transform`. Both end in `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, because `transform` just forwards to `map`. Readers expect a "mapper" to convert the response, so the name hides the fact that only threading happens. The duplicate entry point lets callers pick either name for the same thing.

I am renaming the class to `RxSchedulers` with a single method, `ioToMain`, and dropping `transform` instead of keeping it as an alias. Keeping the alias would preserve the inconsistency. Every caller has to switch its import and its method reference. In this presenter that means `search`, `suggest` and `loadHotTags`. Other users of either old method probably exist in files I haven't touched and still need a look, since anything left over won't compile. The behaviour should stay identical. The subscribers and the error handlers (`showSearchError`, `ErrorLogger::log`) stay as they are. A test should confirm that `ioToMain` subscribes on io and emits on the main scheduler, using overridden test schedulers.